The track receiver test and the push tests depend on the tail or size of the shared event log. If other components log events while a test runs, or do so asynchronously, the assertions fail. The tests should check their own behaviour no matter what else gets logged.

At present, anEventBroadcastIsLoggedAndOneWithoutItIgnored records events().size() before broadcasting. It then expects exactly one more entry, and expects the last entry to be "sdk_reward_shown". Any unrelated event logged during the run breaks both checks, even though the receiver behaves correctly. The log is probably shared across the app, and something may write to it after the looper idles. Instead I count occurrences of "sdk_reward_shown" with Collections.frequency and require exactly one. This shows the extra-carrying broadcast was recorded once. It does not show that the broadcast without an extra was ignored, since that one carries no event name I could count.

To cover the ignored broadcast, I also use ShadowLog. I require exactly one log under the "ad-request" tag whose message starts with "receive from sdk". I still need to confirm that the receiver logs that prefix only when it actually processes an event. The push tests need the same kind of fix. In one, I assert that "push_frist_show" comes before "push_second_show" instead of slicing the last two entries. In the other, I assert that "push_third_show" is absent instead of comparing sizes, and I drop the now-unused List import.